Contract file type and upload-step codes are compared and assigned as bare integers (2, 3, 1, 20, 19, 17) across the contract-start screen, model and presenter. This is hard to read and easy to get wrong. Every use should go through named values on ContractFile, with behaviour unchanged.

Today the fragment opens a preview with the HTML flag set when `file.getType() == 2`. When it adds a picked document, it sets step 20 and type 1. The model and presenter use the same raw numbers. The model's draft-loading comment spells out what they mean: 2 is an editable template, 3 is a document with parameters, 1 is anything else. Step 20 is success, 19 is error and 17 is waiting. Because the meaning lives only in comments, a typo in one place would silently split behaviour.

I'll switch each literal to the matching constant: TYPE_HTML, TYPE_PARAM and TYPE_NORMAL for types, and UPLOAD_SUCCESS, UPLOAD_ERROR and UPLOAD_WAIT for steps. I'm keeping the int field instead of moving to an enum, because getType and setStep are used widely and an enum change would spread further. The constants must equal the old values exactly, or the preview flag, the filter in getTemplateDocuments and the presenter's sync-and-toast path will change. A small test should assert those numeric values.